The cursor-paging loaders, starting with the game transaction log loader in AccountViewModel, are hard to read. They copy properties into pointless locals, call a page of transactions "tracks", and contain stray expressions whose results go nowhere. Clean them up so each loader reads plainly and is easy to maintain. Paging behaviour must stay exactly the same.

loadGameTransactionLogs copies repository and lastTransactionId into locals just to call getGameTransactionLogs. The returned list is named tracks, which suggests music rather than a page of transaction logs. A bare tracks.size expression evaluates and is thrown away. None of this changes behaviour. The logic is straightforward: on ApiSuccess, clear isLoading. If the page is non-empty, move lastTransactionId to the id of the last entry. Set isLastPage when the page has fewer than 50 entries, append to transactions, then publish GetGameTransactionLogsSuccess. I'll pass the property straight to the repository, rename tracks to page, and drop the dead size expression. I'll keep the two separate let blocks on result.data, because merging them would change structure beyond a tidy-up. HomeViewModel.loadStreamerPage has the same pattern, with a threshold of 20 and a dead streamers.size, so I'll clean it the same way, and the other loaders probably need a look too.

The edge cases must keep working. An empty page leaves the cursor alone. A null result.data skips both blocks. A test should pin the 50 boundary: a page of exactly 50 is not the last page, 49 is. It should also check that entries accumulate across calls.